The dashboard's loyalty and marketplace tabs should show the new dashboard-specific screens instead of the older loyalty and marketplace fragments. The new screens, like the movements list, are Hilt fragments, and the dashboard has to be able to host them without crashing and give them working injection and ViewModels. The movements screens also need the dashboard to do three things for them: show a pending transaction for the user to act on, dismiss it, and reload the movement lists afterwards. All of this should keep working across configuration changes and fragment restoration.

Right now DashboardActivity extends BaseNavigationActivity and nothing else. It fills fragmentMap with one fragment per bottom-navigation id, reusing whatever findFragment returns and otherwise creating a new one. The offers tab falls back to LoyaltyFragment and the marketplace tab to MarketplaceFragment. The activity does not expose a Hilt component. Its ViewModel factory is the plain default one. It also has no way to show a transaction dialog or trigger a refresh of the movement lists.

I want the offers and marketplace tabs to use LoyaltyDashboardFragment and DashboardMarketplaceFragment. These are Hilt fragments, and a Hilt fragment expects its host activity to hand it a component. Hosted as things stand, attaching them would probably fail as soon as they look for the activity's component. So the dashboard has to behave like a Hilt activity. That means implementing GeneratedComponentManager<Any> with a lazily created ActivityComponentManager, and injecting its own members through Injectors.inject with the application's SingletonC from an addOnContextAvailableListener in init, so injection happens before onCreate. It also means overriding defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, so Hilt ViewModels obtained through the activity resolve.

I could annotate the activity as an entry point instead. I am not doing that because BaseNavigationActivity already fixes the superclass chain. TransactionsActivity, NewRegisterNavHostActivity and AccountUsageNavHostActivity are getting exactly this hand-written wiring too, so keeping the dashboard identical makes the pattern easy to recognise and review. Unlike NewRegisterNavHostActivity, the dashboard does not need a fragment-lifecycle callback that injects non-Hilt fragments. Its other tabs keep coming from their existing factories.

For the transaction flow I am adding a method that builds the dialog with TransactionsDialogFragment.create, sets the listener and shows it under a fixed tag kept in the companion object. The fragment now lives in the dialogs package. Hiding looks the fragment up by that tag, uses a safe cast, and calls dismissAllowingStateLoss. If no dialog is showing, it does nothing, and a dismissal after onSaveInstanceState does not throw. All the arguments and the listener are nullable, matching what the movement screens pass. One thing I am not handling: a dialog restored after a configuration change comes back without its listener. I will check whether the callers re-set it. Reloading posts a sticky RefreshEvent(true, false) on the default EventBus. The lists already subscribe to that sticky event, so a list that is not yet resumed still picks it up.

Other APIs have moved as well. UserData is now reached through INSTANCE in the onResume status checks. PreferencesHelper exposes getBoolean directly rather than through instance. The status and loyalty-tab selection order in onResume stays the same. The new fragments' own code, the dialog's move to the dialogs package, and the event class all live in other files that change with this one. I still need to look over any other callers of the old loyalty and marketplace fragments.

A test should pin down several things. Launching the dashboard with the new Hilt tab fragments must not crash. After a recreate, the offers and marketplace ids map to LoyaltyDashboardFragment and DashboardMarketplaceFragment, or to the restored instances. Members are injected before onCreate runs. Showing the transaction dialog adds a TransactionsDialogFragment under the tag, and hiding it removes it. Hiding when nothing is shown is harmless. Reloading leaves a sticky RefreshEvent on the bus.